The item view-binding classes, ItemProertyDevBinding among them, implement an interface called a_2 and look up their child views through b_2.B. These names say nothing about what they do, so the bindings are hard to read and cannot be used with code that expects the standard AndroidX view-binding types. Each binding should present itself as an ordinary AndroidX ViewBinding and look up its views the standard way. Callers and the missing-view error reporting should see no change.

Right now ItemProertyDevBinding implements a_2 and calls b_2.B(rootView, id) for each of its five TextViews: tv, tv_name, tv_tag, tv_village and village. Each lookup runs inside the labelled missingId block. The first null result breaks out with id still holding the failing resource id, so the check order decides which id gets reported. From the call sites, b_2.B looks like a find-child-by-id helper that returns null when the view is absent. That is the same contract as ViewBindings.findChildViewById, and a_2 is probably the ViewBinding interface under another name. I still need to confirm that a_2 declares nothing beyond getRoot before I drop it.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each b_2.B call directly. The casts, the null checks, the break-to-missingId flow and the lookup order all stay the same, so the reported id for any missing view does not change. I am not redesigning the class, for example with generated bindings or non-null lookups. A direct swap keeps the private constructor's guarantee that every field is set. The same swap has to happen in every other item binding that uses a_2 or b_2, such as ItemVillageBinding, ItemProertyWorkOrderBinding and ItemAlarmRecordBinding. The project also needs the viewbinding artifact on its classpath. A test should inflate item_proerty_dev and check that all five fields are non-null. It should also check that a layout missing both tv and village reports tv as the missing id.